The TNT tracker fills its results with the wrong setters. The carrier name lands in the tracking-number field and the tracking number in the carrier-code field. Event dates and times go into tracking-number and carrier-name slots, and parse failures put the error code and message into status and last-update. Shipments should carry correct, meaningful fields so the app shows the right values and can tell a failure from real status text.

The private parsing helper in TntCarrier is named fetchTrackingJson, though it does no fetching. It only turns already-downloaded text into a Shipment. Several assignments in it are offset. It calls setTrackingNumber("tnt") and then setCarrierCode(trackingNumber). Each TrackingInfo gets its date through setTrackingNumber and its time through setCarrierName. The catch block writes "TRK002" into setStatus and the exception message into setLastUpdate, so an error reads like ordinary status text.

track() repeats the offset. It sets setTrackingNumber(trackingNumber) and setCarrierCode(trackingId). I want these to become semantic calls: setCarrier and setTrackingNumber on the shipment, setDate and setTime on events, and setErrorCode and setErrorMessage for failures. I also rename the helper to parseTracking so the name matches what it does. In track() I map the first argument to the carrier and trackingId to the tracking number, keeping the argument order it already has.

This only works if Shipment and TrackingInfo expose those setters, and the same rewrite runs across every tracker that shares the pattern. Here that includes DanmarkPost, Hermes, SingPost, Brazilian and Spanish, so they all move together.

A test should feed known tracking text and check four things: carrier is "tnt", the tracking number matches the input, event date and time land in their own fields, and malformed input yields error code "TRK002" with the exception message, not a status.